When the app's notifications are turned off in Android's system settings, the "Upozornění" settings screen should say so and ask the user to allow them, rather than offering the important-news switch, which would do nothing. This behaviour needs a test so it stays that way.

SettingsTest already checks that the "Upozornění na důležité zprávy" switch keeps its state. Nothing yet covers what the screen shows when the system has blocked the app's notifications. In that case, toggling the switch would mislead the user, because no notification could arrive. The only change is in this test file, so I assume the settings screen already shows the message "Upozornění má aplikace v nastavení systému vypnutá." in that state. I still need to confirm that the screen checks the notification state each time it opens the section and not once at startup. Otherwise, turning notifications off after openSettings would have no effect.

The test opens settings and then uses Robolectric's shadow of NotificationManager to set notifications as disabled. It does this before clicking "Upozornění", so the sub-screen reads the new state. Next, it waits for the explanatory text to appear. Finally, it asserts that the switch label is missing from the texts of every window, which needs a new assertFalse import. Checking that the label is absent, and not only that the message is present, pins down that the switch is replaced and not merely accompanied.